The config loader casts a null argument to a regex type and imports that type only for this cast. The cast adds noise and an import that does nothing else. I want both gone and the config to load exactly as it does now.

In ConfigHandler, the "Change override Block to another Type" entry is read with config.get. The call passes the default overrideBlockName array, a comment, true for a fixed-length list, 2 as the length, and a null validation pattern. That null is written as (Pattern) null, and it is the only reason java.util.regex.Pattern is imported. A cast on null only matters when overload resolution needs it. If Configuration has another get overload with the same number of arguments and a different reference type in the last slot, a bare null would make the call ambiguous.

Before I drop the cast, I still need to check Configuration's overloads. If only one get takes these seven arguments, the cast and the import can go. The result stays the same: a list fixed at 2 entries, with no pattern check. This fits the similar cleanup in the model code, where an empty ResourceLocation array is dropped from a varargs call and a redundant ResourceLocation cast is removed. The test is that everything compiles with no ambiguity error. The generated config should have the same entry and default, and a custom modid/block pair should still be read back as a two-element list.